The one-row custom shortcut strip misbehaves after the shortcut list changes. Item widths stay sized for the old number of shortcuts, so the row no longer splits evenly. Also, icons that should keep their original colours (default image, Instagram home, YouTube home and similar) sometimes appear tinted, as if they picked up another shortcut's colour. Each shortcut should always show the right width and colouring for its current state.

Right now the width of a one-row item is worked out only where the layout is inflated, which is probably the view-holder creation path. It takes the parent width, or the display width as a fallback, divides it by items.size() and scales the result to 90%. A recycled holder never goes through that code again. If the list grows or shrinks, reused views keep the width from the old count. I still want to calculate the parent width just once, so I'll store it in a field, oneRowParentWidth, at that same point. Then in bindItem, when the holder's view type is the one-row layout, I'll set the layout params width again from that stored value and the current item count. That is cheaper and more reliable than measuring the display on every bind.

The tint problem has the same cause. The switch calls setColorFilter for most icon types, but the untinted cases just break. A recycled ImageView therefore keeps whatever filter it had before. Calling clearColorFilter in those cases fixes it. A test should shrink and grow the list and check the one-row item widths. It should also bind a tinted icon, then one of the untinted types to the same holder, and check that no filter is left.